The reflective lookup of the class that provides fuzzyData is reached through several different helper names across the codebase (ReflectionHelper.resolveClass, ReflectionHelper.callWithChar, ReflectiveResourceLoader.resolveClass, ClassResolver.resolveClass). Every caller should use the same single lookup entry point, so there is one place to maintain it.

In ShortCutCreateManager, the id-masking path imports cafebabe.ReflectionHelper and calls ReflectionHelper.resolveClass('\u96fb', 22, 11). It casts the result to Class, looks up the static fuzzyData(String) method and invokes it. If that fails, it unwraps the reflective wrapper's cause and rethrows it. Other callers do the same lookup with the same three arguments, but they reach it through differently named helpers, and one already uses ClassResolver.resolveClass. I am standardizing on ClassResolver.resolve with identical arguments, which keeps the resolution itself unchanged.

Here that means swapping the import and the single call site and leaving the getMethod/invoke chain and the unwrapping catch as they are. The same swap is needed in the other callers, including files that lack the import. The rest of the project probably still has references to the old names and still needs a look. A test should confirm that fuzzyData still resolves and still returns the masked value, and that an exception from the target method is still rethrown as its original cause.